On the Completed tab, the contract header shows a date that can be a day off. A courier in Moscow who starts a shift just after local midnight sees the previous day's date, because the shift start is read in UTC rather than in the courier's region. The header should name the day the shift started where the courier works. Only then does it match what couriers and dispatch expect, and the completed-orders list can be trusted. This calls for a test that pins down the behaviour, including the just-after-midnight case.

Right now the route-page tests open the home's order tabs through openRoutePage. That helper always starts the shift with server.backend.startShift(phone, mode), so the shift begins at whatever the fake backend picks as now. The Completed-tab test, aRoutesOrderDoneIsListedUnderItsContract, checks only that the contract header appears and opens the contract. It never looks at the date in dateTextView, so a wrong day goes unnoticed.

The bug is probably that the shift start comes in as an offset timestamp and is formatted with UTC, or with the device default zone, rather than the courier's region. The mismatch only shows when the start falls between local midnight and the UTC offset. For Moscow that is the first three hours of the day. A shift started "now" usually misses that window, so the test needs control over the start time. I'll give openRoutePage an optional hours pair of OffsetDateTime. When it is null, the old startShift call is used and the other tests keep working unchanged. When it is set, the start and end go to a startShift overload on the fake backend, which still has to be added or checked. I prefer this to freezing the clock, because the backend and the app each keep their own notion of now.

For the start I take Moscow's current time, cut it to the start of the day, and add five minutes. If that lands after now, because the test runs in the first five minutes of the Moscow day, I step back a day so the shift has not started in the future. Five minutes past Moscow midnight is always the previous day in UTC, so the check exercises the bug at any time of day. The end is an hour from now, which keeps the shift open. Both are passed as OffsetDateTime in the +03:00 offset, which keeps the instant exact whatever zone the JVM runs in.

The test should assert that the header text ends with the start date formatted dd.MM.yyyy in Moscow. I check only the ending, not the whole header, so any prefix wording is left free. The app side also changes: it needs to format the shift day in the courier's region. I still need to look at where that zone comes from, whether the courier model or a fixed regional setting.